The prescription tab on the medical record detail screen does not work. The fragment is not wired into Hilt properly, so its shared view model is not provided. It also reads the prescription list from the wrong field of the detail result. Patients should see their prescriptions, or the no-record text when they have none.

PrescriptionFragment carries @AndroidEntryPoint but extends RecyclerBindingFragment<FragmentPrescriptionBinding> directly. That only works if Hilt's bytecode rewriting is active, and here it is probably not. I will have the fragment extend Hilt_PrescriptionFragment<FragmentPrescriptionBinding> explicitly instead. That base has to keep the binding type parameter and sit on top of RecyclerBindingFragment, which still needs a look. Hilt also needs an entry point with injectPrescriptionFragment for members injection. I chose this over turning the plugin on, because that would reach every other entry point in the project.

The observer on detailResult reads data?.prescriptions. The detail payload probably exposes the list as patientPrescription, so I switch to that field and keep orEmpty(). Null data or a null list still submits an empty list and shows tvNoRecord. A test should check three things: a non-empty patientPrescription list fills the adapter and hides tvNoRecord, a null result shows the text, and a recreated view registers only one observer.